The data-binding implementation for the offline repair screen, along with several sibling binding classes in the customer service module, looks up view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the module cannot compile. The repair, book-repair, drive-service, drive-pay and bill-info bindings should refer to their views through the standard resource class. The slot each view maps to in the bindings array must stay exactly as it is now, so that the constructors' casts still line up.

In `CsActivityOfflineRepairBindingImpl`, the static block builds `sViewsWithIds`, a `SparseIntArray` that maps each view ID to a slot in the bindings array. Slots 2 through 25 are filled in order: `toolbar_layout` at 2, then footer, title, subTitle, storeName and the rest, ending with `textHint` at 25. Slots 0 and 1 are left out because the root and `mboundView1` are found by their binding tags. Every key currently comes from `R.ViewIds`.

The cause is the nested class name. Android generates view IDs as static ints under `R.id`, and the rest of the layout tooling expects that name. `R.ViewIds` is an unclear name, and it probably is not a member of the generated `R` class, so every `put` call here fails to resolve. The same pattern appears in the sibling bindings: book repair items, book repair, drive service (which uses the fully qualified `com.telmeno.customerservice.R`), drive pay, and the view-binding `CsLayoutBillInfoBinding`, where the `missingId` lookup block assigns `id = R.ViewIds.csMileageIn` and similar lines before each `findChildViewById` call.

One alternative would be to add a `ViewIds` alias that forwards to `R.id`. I am not doing that, because `R` is regenerated and cannot hold hand-written members. I also do not want to rename the IDs or reorder the entries. The comment in the book-repair binding says the constructor casts from these same slots, so any renumbering would have to be mirrored there. I therefore change only the qualifier and keep every integer slot value untouched. In the drive-service file I keep the fully qualified package form and change only `ViewIds` to `id`, so that file's import style stays as it is.

Two edge cases need attention. First, every ID named here, such as `csMileageIn`, `textAmountToPay`, `dividerService` and `textHint`, must exist in the corresponding layout XML; otherwise `R.id.x` will fail as well. A build will show any missing one. Second, there are further files beyond the ones I have listed, and any remaining `R.ViewIds` reference anywhere in the module will still break the build. I will search the whole project for that token and fix every occurrence in the same way.

For testing, the main check is that the module compiles. Beyond that, an instrumentation test that inflates the offline repair layout through its binding could confirm that, for example, `textHint` and `toolbar_layout` are non-null and are the expected view types. That would catch any slot or ID mismatch. A similar test that inflates `CsLayoutBillInfoBinding` should confirm that `bind` does not throw because of a missing ID.